The cart and confirmation view-holder binding classes, including ViewHolderCartSubItemBinding, look up their child views through R.ViewIds.* constants. The rest of the resource system exposes view IDs as R.id.* (probably the standard generated class), so these bindings cannot resolve their IDs. That probably blocks compilation, and a cart sub-item or product row could never bind. The bindings should use the same view-ID references as the rest of the app, so that rows for sub-items, products, campaigns and confirmed products inflate and bind. A missing child view should still produce the usual missing-view error.

ViewHolderCartSubItemBinding.bind walks a labeled missingId block. For each child it assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks to the error path if the result is null. The child views include guideline, ivProduct, tvBrandName, tvCompanyPaidRemark, tvDelete, tvItemTypeName, the tvQty trio, tvRemarkExpiry, tvRemarks, tvUnitPriceDiscounted and view. Every one of those IDs is read from R.ViewIds. The sibling bindings for cart campaign, cart product and confirm product do the same thing. That nested name does not match how the project's other code refers to view IDs, which is R.id, so the references probably do not resolve at all.

The fix is to point every lookup at R.id.<name> and leave everything else as it is. The field names, the order of lookups, the declared types and the break-to-error control flow all stay unchanged. I considered adding an alias class named ViewIds that forwards to R.id. It would only hide the mismatch and add a second source of truth for IDs, so I am not doing that. Renaming is purely mechanical, but it must be applied to every lookup in the file. A single leftover R.ViewIds reference would keep the file broken. The generic view lookup also has to move, not only the typed ones.

Some edge cases stay as they are. The cast on assignment means a view of the wrong class under a valid ID still fails with ClassCastException, not with the missing-view message; the comments in the sibling files say this. Guidelines are still required lookups, even though they draw nothing. The error path still reports whichever id was tried last. I should check that each name, for example tvCompanyPaidRemark and tvUnitPriceDiscounted, really exists as an ID in the layouts, because the new references only compile if it does.

The same rename has to be applied across ViewHolderCartCampaignBinding, ViewHolderCartProductBinding, ViewHolderConfirmProductBinding and the remaining binding classes that use R.ViewIds. After that, a project-wide search for R.ViewIds should come back empty. A test should inflate the sub-item layout and call bind to confirm that all fields are non-null. It should also bind against a root that lacks one child, such as tvRemarks, and assert that the thrown error names that ID.